Each test class locates the Compose root view on its own: some walk the whole decor view tree, others cast the first child of android.R.id.content. These copies drift apart and break whenever the view hierarchy shifts. Tests should share one reliable way to get the root.

In this test's setUp, a private recursive find walks activity.getWindow().getDecorView() and returns the first ComposeRootView it meets, or null if none turns up. AccountTest carries an identical copy. UiTest, HistoryTest, PremiumTest, ComposeRuntimeTest and StartApp take a different route and cast getChildAt(0) of the content frame. That cast assumes the root is always the first child. The recursive walk assumes nothing about position but quietly yields null. So the same lookup exists in two forms, and they can disagree.

I'm routing all of them through MeasureTest.root(activity), which I'm probably adding or extending in MeasureTest. I'm not hoisting this file's find into a shared place as it stands, because one helper should fail loudly when no root exists rather than handing back null. Deleting the local helper also lets me drop the View and ViewGroup imports here. A test should pin down that root returns a non-null view whose texts include "Entrar como invitado" once the guest button is tapped.